The parameter of DateUtil.dateDiff is called startTime, but the method actually takes a duration in milliseconds. The name misleads callers into passing a timestamp. Rename it so the signature says what it expects, and keep the method's behaviour exactly as it is.

dateDiff splits its long argument into seconds, minutes, hours modulo 24 and whole days. Under a day it returns zero-padded hh:mm:ss, and from a day up it returns the day count followed by 天后. The doc comment already calls the argument a duration, with the example that 3725000 gives "01:02:05". The name startTime contradicts that. Someone reading only the signature could pass an epoch time and get a huge day count. I am renaming the parameter to durationMillis, so the name states both the meaning and the unit.

This is a rename only. The four arithmetic expressions keep the same divisors and moduli, and the formatting branch stays untouched. Java callers pass arguments by position, so no call site needs to change. The neighbouring cleanups are in the same spirit, such as renaming the ViewHolder fields to coupon* and inlining a temporary in HttpUtil. The existing doc example is still worth keeping as a test: 3725000 must give "01:02:05", and a value of a day or more must still give the day count.